StorageDiskFragment keeps its views in a generic, catch-all holder type, so it does not read as being tied to its own layout. The title bar fields are reached through the generic names `title` and `back` instead of names that follow the layout's view IDs. I want this fragment to use a binding type dedicated to its storage-disk screen, with title bar fields named after their IDs. That makes the screen easier to follow and keeps it consistent with how other screens are bound. Behaviour should stay exactly the same.

Right now StorageDiskFragment stores its views in a `BindingHolder`, a shared generic holder. It fills that holder by hand in its bind routine, passing root, the three step balls, `btnNext`, `btnRefresh`, root a second time, divider, `titleBar`, `line1`, `line2`, `emptyLayout` and `recyclerView`. The setup code then reaches through `titleBar.title` and `titleBar.back`. Nothing in the type says which layout it belongs to, and the title bar field names do not match the usual ID-derived names. That is the need: the fragment should own a binding named for its layout, `FragmentStorageDiskBinding`, and use title bar accessors `titleText` and `ivBack`.

I'll switch the import, the field type and the constructor call to `FragmentStorageDiskBinding`, and keep the same argument order. The comment says that order must match the constructor, so the new class has to take the same positions, including root in two slots. I'll update that comment to name the new type. Renaming fields on the generic holder in place would touch every other user of it, so a dedicated type is the cleaner choice. The title bar type, which is probably `TitleBarBinding`, needs to expose `titleText` and `ivBack`. I still need to check whether that means renaming the fields in that class and fixing its other callers.

For checks: the title shows `R.string.storage_create`, and the back, refresh and next buttons still send codes 0, 1 and 2 to `DiskClickAction`. A missing view must still go through `missingView` with the right ID.